The splash screen's countdown handler builds its label in three steps with a temporary variable and a redundant cast, and onNoAd builds a log-style string that nothing ever uses. Please tidy both so the code reads clearly, without changing what the user sees or what gets reported.

In the countdownHandler's handleMessage, the label is built in steps. It takes Constant.getTG() into a local, appends String.valueOf(msg.what) and 's', then casts the result to CharSequence before passing it to countdownText.setText. I can fold this into one concatenation. The left operand is the String from getTG(), so Java concatenates left to right: the int msg.what and the char 's' become text rather than being added together numerically. The cast is unnecessary because a String is already a CharSequence. The rescheduling logic after setText, where sendEmptyMessageDelayed is called with msg.what - 1 while msg.what > 0, stays as it is.

In onNoAd, the local s is a concatenation of a fixed prefix and msg that is never read. Deleting it has no side effect. The reportAdState call with state "3" and the readyToFinish assignment remain in place. A quick check should confirm that the countdown label still shows the prefix, the number and a trailing "s" at each tick, including the final 0.